The dispatch lambda in this class calls two helpers that neither the Kotlin standard library nor OkHttp offers as public API: an oddly named `wzrD06zuxrwx` on the sequence-minus class and another on `DiskLruCache.Editor`. The file probably fails to compile or link against those libraries. Both branches should work the same way using only public calls, so the class builds cleanly.

In `DispatchLambda`, case 9 and the `else` branch hand off to `wzrD06zuxrwx` helpers whose names are unclear and are not public API. Case 9 serves as the filter predicate behind `Sequence.minus(element)`. `capturedFirst` is a `Ref.BooleanRef` that records whether the element has been dropped yet, and `capturedSecond` is the element. I'll write the predicate inline: the first item equal to `capturedSecond` sets the flag and returns false, and everything after that returns true. Using `==` keeps equals semantics and handles nulls. The `else` branch is the cache's error path, and what matters there is aborting the editor. I'll call the public `Editor.abort()` on `capturedSecond` and return `Unit`. That means the `DiskLruCache` receiver and the `IOException` go unused, so the `IOException` and sequence imports can be dropped.

Sibling dispatch classes get the same treatment, or throw where no public equivalent exists. Tests should check that minus removes only the first of several equal items, that a missing element leaves the sequence unchanged, and that the fallback branch aborts the editor.